ContextViewFactory and similar lambda classes refer to the Kotlin runtime through unclear short names such as gw.j, fw.l_2 and fs.b_2.H0. That makes them hard to read and tie to the standard library. They should use the real Kotlin runtime types, and their behaviour should not change.

Right now ContextViewFactory extends gw.j, implements fw.l_2 and calls super(1). That means it is a one-argument function object. In invoke it casts the argument to Context, null-checks it through fs.b_2.H0 with the label "context", and returns a new InvoiceTaxInfoView. These names are unclear, but the super(1) arity and the null check line up with kotlin.jvm.internal.Lambda, Function1 and Intrinsics.checkNotNullParameter. I want to name those types directly so readers can follow the code.

I am changing only the names, not the logic. The cast, the "context" label passed to the check and the returned view all stay as they are. The same swap is needed in the sibling classes: LoadingViewFactory, ClearAction, StateForwarder and the click handlers. Where they return uv.l_2.a it becomes kotlin.Unit.a, and Pair-typed code uses kotlin.Pair. Other files still need a look for leftover references. A test should check that invoke with a Context returns an InvoiceTaxInfoView and that a null argument still fails the parameter check.